The UI tests each carry their own copies of the same user actions: finding a list row, tapping a view and settling, logging out, posting content. ListTestBase, a Posts helper and private methods inside single test classes all repeat them, and they drift apart. Give all tests one shared set of these actions. Then the section tests and profile tests read alike and get fixed in one place.

Right now SectionsTest gets its rows from ListTestBase.row(RecyclerView, int). That method adds the adapter's getHeaderLayoutCount to the data index, scrolls to that position, settles, and returns the holder's itemView. So index -1 gives the banner header, which is why culturalSection and youthSection use row(rv, -1) to reach the "每月座谈会精彩回顾" and "青年读书：好书推荐" headers. OtherInfoActivityTest goes through Posts.row instead, and VideoDetailsActivityTest keeps its own tap, text and logOut. I am removing these copies from ListTestBase and from the individual tests in favour of shared helpers, and the shared row lookup takes a third int argument. OtherInfoActivityTest already calls tap(other, list(...), 0, 0) in that shape.

For SectionsTest that only means the three row calls gain a trailing 0: the two header lookups and the first VFListAdapter voice post in youthSection. I still need to read the shared helper to confirm that 0 keeps today's meaning, with the index counted after the header so -1 still lands on the header. The header must also still be scrolled into view before it is read. I do not want to rename or reorder anything here, so the assertions stay exactly as they are. These are the header texts, the banner click opening VideoDetailsActivity or ArticleDetailActivity, and the voice row's name·time, duration, like count and visible item_head. If they pass unchanged, that shows the consolidation kept the behaviour.